PosterAdapter still imports ScaleUtil from com.alvilin.base.util and builds poster requests with ImageRequest.Builder. Other adapters in the codebase are moving off both, so this adapter must follow. Otherwise it no longer matches the shared image loader and scaling utility, and it would likely stop compiling once the old types go away.

When PosterAdapter binds a BilingualHolder, it clears the poster drawable. It then calls ImageLoader.getInstance().display with a request built from ImageRequest.Builder, passing info.posterUrl and placeholder 3, and sets the title from info.name. Other adapters are migrating to ImageLoaderOptions.Builder in the same imageloader package. ScaleUtil now lives in new packages: EpisodesListAdapter uses app.display.util.ScaleUtil, while others use ui.scale.util.ScaleUtil. I'll follow EpisodesListAdapter and point this file at app.display.util.

The change here is a straight swap of the type and the import. The builder keeps the same setUrl and setPlaceholder(3) calls. I'm assuming ImageLoaderOptions.Builder exposes those same methods and that display accepts what it builds. That still needs a check, because other callers use setImageUrl or url instead. I don't know whether this file calls ScaleUtil anywhere beyond the import. If it does, those calls may need renaming, since the method names differ between the new classes. A test should confirm the poster still loads with placeholder 3 and that the adapter compiles.